The clickable image-and-text binding still reads the icon, title and subtitle of its action item through getIcon, getTitle and getSubtitle. The item model it binds to now exposes those three observable values under differently named accessors, so the binding no longer matches its model. It needs to read the same three values from the renamed accessors. The image, title and subtitle must keep showing and updating as before.

In the executeBindings path, when actionItem is non-null this binding reads three observable fields from it: the icon from getIcon, the title from getTitle and the subtitle from getSubtitle. It registers them in slots 0, 1 and 2 through updateRegistration. The item type has renamed these accessors in order to getFirstValue, getSecondValue and getThirdValue, so the old calls have to follow. The neighbouring bindings for the ellipsize item and the clickable text header are being moved to their own renamed getters in the same way. I only change which accessor feeds each local, and the comment naming it. The null check stays. updateRegistration is still called when actionItem is null, so a previous item's icon stops being watched, and the slot numbers stay the same.

The mapping is positional, and that is the main risk. First must feed the icon slot, second the title and third the subtitle. I should check that the model assigns them in that order. The comments naming the getters should be updated along with the calls. A test should bind an item, change each observable in turn, and check that the matching view updates. It should also check that a null item clears all three registrations.